Exposing a configuration field as a property fails in the FESA editor. Such a field has neither a `multiplexed` nor a `cycle-bound` attribute, and the "Expose field(s) as property" menu action breaks on it. It should treat that field as neither multiplexed nor cycle-bound. It should create a GSI acquisition property with one value item that references the field, and the design should still validate cleanly after saving.

In ExposePropertyAction, each selected field's `multiplexed` attribute is looked up, and if it is missing the code falls back to the `cycle-bound` attribute. It then calls `getNodeValue()` on the result without a check. Configuration fields carry neither attribute, so `getNamedItem` returns null and the action hits a null pointer before it adds anything. The simplest correct fix is to treat a missing attribute as false. I will guard the parse with a null check so that `fieldMultiplexedOrCycleBounded` is false when neither attribute exists. I will also update the comment so it says what a field without either attribute means. Defaulting to false matches how an absent boolean attribute is usually read. I don't want to special-case configuration fields by their parent element name, because that would miss any other field kind without these attributes.

The test in NodeActionTest should run the menu item on the `address` field of the demo design. It should check that a GSI-Acquisition-Property named `Address` exists, that it has exactly one value-item, and that the item's data-field-ref points to `address` through `field-name-ref`. The test should then save the editor and run the Validator on the saved Demo.design, expecting an empty list of problems. That confirms the generated property is valid for a non-multiplexed field, not just that no exception was thrown.